When the player screen picks audio or subtitle tracks, a subtitle delay or an aspect ratio for a video, those choices are not kept for a video already in the video database. Reopening the video loses them. They should be saved to that video's existing row so playback resumes as the user left it.

VideoDao today can only add a TableVideoDb record with insert, which uses OnConflictStrategy.IGNORE, so a row that already exists for a video stays untouched. It can also read fields back, for example getLastPos by videoPath. That means once a video has a row, nothing can write the player screen's track, subtitle-delay and aspect-ratio choices into it. A second insert is silently dropped. Switching insert to REPLACE would overwrite the whole row. That would wipe any column the caller didn't fill in, such as lastPos, so it's the wrong lever.

I'll add an abstract update method annotated with Room's @Update. Room matches the row by primary key, and rows with no match are left alone. I still need to check which column is the primary key and make sure callers pass a full record with it set. I also need to wire the player screen to call update. A test should insert a row, update it, and read the new values back.